The naming schema selection dialog traps the user when it is opened with an empty list. Nothing can be selected, so every press of OK only posts the "select an entry" message, and closing the window does nothing. With no schemas available, OK should simply close the dialog with no selection, so the user is never stuck.

Today CMINamingSchemaDialog sets DO_NOTHING_ON_CLOSE, so OK is the only way out. The OK handler disposes the dialog only when a selection exists; otherwise it falls into the else branch that posts a message. On construction, list.setSelectedIndex(0) preselects the first entry, but on an empty model that call has no effect. So when schemaDisplayNames is empty, nothing is ever selected and OK loops on the message forever. The cause is that the handler treats "nothing selected" and "nothing selectable" the same way.

I'll add a branch between the selection case and the message case. It checks getList().getModel().getSize() == 0 and calls disposeDialog() there. Allowing the window close button instead would change the dialog's contract for non-empty lists, so I keep OK as the only exit. Callers probably need to handle a missing selection after the dialog returns, and that is worth a check. I'll also update the class comment and the inline comments. A test should show that an empty list closes on OK with no selection, and that a non-empty list with the selection cleared still posts the message.